On a device without a store app, tapping the download button on a topic's dialog in the topic list crashes the list screen. That button should fail quietly, leaving the list open and usable, since many emulators and store-less phones lack Play.

Right now the positive button's onClick in ElectricalBatch calls startActivity with an ACTION_VIEW intent for a market://details URI and does not guard it. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. That exception comes up through the dialog's click handler and takes the list screen down. I am wrapping just that call in a try/catch for ActivityNotFoundException and printing the stack trace. AdActivity gets the same handling for its market links, so the app behaves the same way everywhere. I could check resolveActivity first, but catching the exception matches the other sites and also covers a resolver that changes between the check and the launch.

A test should turn on Robolectric's checkActivities, click a topic such as "Math", and press the positive button on the latest dialog. It should then assert that the list is not finishing. The existing test that asserts the exact market URI should keep passing unchanged.